In EffectActivity, both onCreateDialog and onKeyDown are harder to read than they need to be. Each declares a local result variable, assigns it in every branch, and returns it at the end. The API-level check also compares against a bare 5 and is wrapped in redundant parentheses. Please tidy these two methods so they read plainly, without changing which dialog is created for each id or how the back key behaves.

Right now onCreateDialog switches on id. For case 1 it builds the about dialog from AppDialogs with appInfo.getVersionName(), for case 2 it builds the changes dialog, and otherwise it defers to super.onCreateDialog. Each branch assigns the shared dialog variable and breaks. onKeyDown works the same way with a boolean result. On SDK below 5, a first (non-repeat) KEYCODE_BACK press calls onBackPressed and yields true, and every other key goes to super.onKeyDown. Neither method needs the temporary. Returning directly from each switch case, and using an early return in onKeyDown, removes the breaks and the else branch and keeps the same outcomes.

For the version check I'll use Build.VERSION_CODES.ECLAIR instead of the bare 5, which I believe is the same value. I'll also drop the extra outer parentheses. The condition stays strictly less-than and keeps the same three conjuncts, so nothing changes on API 5 or above. No other code needs to change. Any test only needs to confirm that ids 1, 2 and others still produce the same dialogs, and that the back-key path still returns true only under the old condition.